The web view screens put their fragments into a container through a helper called FragmentNavigator. There are two such classes in different packages, and the name suggests real navigation when the helper only swaps fragments in one container. We want one helper, named for what it does, used by every web view screen.

In this estimate-detail web view activity, fragmentNavigator is a lazy FragmentNavigator built from this activity and IdRes.main_container. Being lazy, it is only created on first use, once the layout holding that container is in place. Other web activities do the same thing, but some import it from navigation and others from ni, so the same idea lives in two places under a misleading name. I am writing one class in the navigation package. Its secondary constructor takes a FragmentActivity and a container id and uses the activity's supportFragmentManager. It keeps replaceFragment, which commits at once and puts nothing on the back stack.

Here I only change the import, the declared type and the constructor call. I keep the property name and the lazy construction, so the call site and the timing stay the same. I also need to check that every method this activity calls on fragmentNavigator exists on the new class. The other activities switch over the same way. Whether both old classes can then be deleted still needs a look for any remaining users. A test should check that the activity shows its fragment in main_container, and that pressing back leaves the screen instead of popping a fragment.